The messenger code reaches its chat persistence through a shared application field called mediaHelper. The name suggests media handling, but the field really stores chats, records and settings. That misleads anyone who reads the routers and callbacks. The chat storage should be reached under a name that says what it is, with behaviour unchanged.

Right now TelvoRixRouterMessenger calls BaseApplication.mediaHelper in two places. isLoggedIn checks whether getLocalString("android_messenger_private_allowed") is non-null, and canViewPost delegates to canEdit. The same field is used across the messenger code: invite and chat callbacks call saveChat and saveRecord, the message sync calls saveJsonRecursive, and several click and dialog listeners call prepareMessage. All of these are chat-store operations, so "mediaHelper" misdescribes the object. The LMS and commerce routers have the same problem with sessionHelper and intentHelper.

I'll rename the field to chatStore in every place that uses it, and give the others lmsStore and commerceStore. That is better than adding an alias next to the old name, because two names for one object would keep the confusion alive. This is a pure rename, so the null check in isLoggedIn and the canEdit delegation keep the same logic. I'll also update the comment that names the helper. The declaration in BaseApplication and any unlisted callers need the same change, or the build breaks. A test should confirm that isLoggedIn and canViewPost return the same results as before.